When the location settings check is started a second time with the same helper, nothing happens. The reused client is already connected, so the check never continues. Repeated checks, for example with a new request code, should run each time without requiring a reconnect.

Right now startLocationSettingsCheck stores the request code and then calls apiClient.connect() whenever apiClient is non-null. The comment says the request and client are created once and reused. The settings check itself only runs from onConnected. The first call works. On a later call the client is probably already connected, and connect() on a connected GoogleApiClient does not fire onConnected again. The check silently stalls while the method still returns true.

The null guard also looks redundant, since the client is created earlier in the method before this point. My fix is to ask apiClient.isConnected(). If it is connected, I call onConnected(null) directly. Otherwise I connect as before. That is cheaper than disconnecting and reconnecting.

onConnected needs a look to confirm it ignores its Bundle argument and reads the updated requestCode field. I also update the doc comment.

A test should call the method twice on one helper and check that the settings callback runs on both calls, using the second request code on the second call.